The FlingBehavior interface types the fling block with app.functions.SuspendFunction2, a project-local duplicate of Kotlin's two-argument function interface. The codebase is moving its coroutine-facing types to the standard Kotlin ones. FlingBehavior should take the standard two-argument function type so Kotlin lambdas and other migrated classes can pass their blocks without adapting them.

FlingBehavior currently declares fling(ScrollScope, SuspendFunction2, ContinuationImpl) and imports SuspendFunction2 from app.functions. Its continuation parameter already uses kotlin.coroutines.jvm.internal.ContinuationImpl. Other classes are being switched in the same pass: MapLaunchCoroutine, PacketSendContinuation, AppContextProvider and MapBundleHandler now implement kotlin.jvm.functions.Function2, and ServiceFactory implements it in Kotlin. So a block produced by those classes no longer is a SuspendFunction2 and would not fit the old parameter type. Swapping the import for kotlin.jvm.functions.Function2 and changing the parameter type keeps the interface in line with them. I keep the parameter name suspendFunction2 so the change stays small.

Every implementer and caller of fling has to follow. Any override still declared with SuspendFunction2 stops compiling against the interface, so each one needs a look. consumeScroll and the default start/stop behaviour stay as they are. A test should confirm that an implementation receiving a plain Function2 block can invoke it with the ScrollScope and a continuation.